The layout-height helper, the blur-overlay helper and the stack blur routine in TileUtils use terse, cryptic local names such as wm, hm, r1, rbs, cv and yHeightPos. Their meaning only becomes clear by reading the arithmetic around them. This makes the blur code hard to review and risky to touch, even though its comments already explain the edge clamping and the weighting. I want these locals to have names that say what they hold, and the comments that mention them kept in sync. Behaviour and output must stay exactly the same, pixel for pixel.

The height helper walks the children of the layer. For each RelativeLayout child it adds getY() to the layout height and keeps the largest value in neededHeight. The intermediate value is called yHeightPos, which reads like a position rather than the tile's bottom edge. The overlay helper draws into a Canvas named cv. In the blur routine, wm and hm hold w - 1 and h - 1, r1 holds radius + 1, and rbs is the triangular weight radius + 1 - |i| that each window entry contributes to the running sums. Anyone reading the horizontal seeding loop, the right-edge clamp on vmin[x], the vertical seeding loop with its yp guard, and the vertical vmin[y] computation has to decode these abbreviations each time.

Nothing is broken. The need is readability. The comments already describe the algorithm in terms of "last column", "last row" and weights, so the code should use the same words. I am renaming yHeightPos to tileBottom, cv to canvas, wm to lastColumn, hm to lastRow, r1 to radiusPlusOne, and rbs to weight in both places it appears. I considered something more ambitious, such as pulling the horizontal and vertical seeding loops into a shared helper, because they look very similar. But they read from different sources: pix with bit masks in one, and the r, g, b arrays in the other. They also clamp differently. Merging them would mean real code motion in a routine whose exact output matters. A pure rename carries no behavioural risk and gets most of the clarity.

I am deliberately keeping expressions as they are. For example, the right-edge clamp is still written as x + radius + 1 rather than switching it to radiusPlusOne. Then every edited line is a one-for-one name substitution and easy to verify by eye. The same goes for the stray Log.e call, and for the single-letter r, g, b and sum names. Those are conventional for this algorithm and renaming them would balloon the change.

Edge cases are only about getting the substitution exactly right. weight is declared inside each seeding loop body, in two separate scopes, so reusing the name does not clash. The comparison that guards yp has to stay i < lastRow, and the vertical vmin must stay Math.min(y + radiusPlusOne, lastRow) * w. These carry the clamping behaviour for bitmaps shorter than the radius. Mixing up lastColumn and lastRow would change nothing on square bitmaps, where the two are equal, but could silently produce wrong blur near the edges on other bitmaps, so I check each use against whether it indexes columns or rows.

One comment in the vertical pass refers to hm by name. It has to be updated to lastRow, or it will point at a variable that no longer exists. These locals are all method-local, so no other file or caller needs to change.

For tests, the useful guarantee is that blur output is unchanged. I would blur a few small bitmaps and compare the results pixel for pixel against known-good output. The inputs should include one wider than tall, one taller than wide, and one with height or width at or below the radius, so that the clamped seeding and the yp guard are exercised. I would also check that the height helper still returns the maximum getY() plus layout height over several RelativeLayout children placed at different offsets.